The location permission result handling in the base activity only reacts to a hard-coded request code, 1108. When the home screen requests location permission with its own shared code, the grant or denial is probably not handled. Both flows should be handled the same way.

Right now onRequestPermissionsResult in AppActivity2 returns early and hands off to super for any request code other than the literal 1108. The same literal is passed to LocationUtils.requestLocationPermission in the re-request dialog's positiveAction. The home screen likely asks for location through PermissionHelper, which probably uses its own REQUEST_CODE. If that value differs from 1108, its results skip this logic. I still need to confirm that against the PermissionHelper constant. Duplicating magic numbers also invites drift.

I would rather point both the check and the re-request at PermissionHelper.REQUEST_CODE than add a second accepted code. That way one constant owns the location permission code, and the comment can say that both onResume and the home screen use it. I also need to confirm that the onResume request passes the same constant, and that no other permission request already uses that value. Otherwise unrelated results would land in the location handling. A test should check that a result with PermissionHelper.REQUEST_CODE goes through the location branch, and that any other code still goes to super.